DeepConvCardView no longer compiles against the reorganised ad SDK. Shared helpers have moved or been renamed. The round-rect drawable helper now lives under the endcard view package. Click types come from the model constant package. The widget-click callback and the Analysis view binder have new names. The button report call has a new name too. Other reward and end-card views have already moved over. This card should be brought in line, with no change to its layout, reporting or click behaviour, so the reward module builds again.

DeepConvCardView is still written against the old API. Its background uses DrawableUtils.createRoundRect from the old drawable package, with a radius of 6 when compact and 16 otherwise and a fill of "#E6FFFFFF". After it remaps the button field, it reports through AdReportUtils.report. Its click listener calls listener.onClick2 with an Analysis built from ConfigUrls.ClickType.CLICK and attached through withView. The sibling views now import ClickType from com.vivo.mobilead.model.constant, call onWidgetClick, and bind the view with bindView. AppInfoCardView reports its button through AdReportUtils.reportButton. So this file is probably one of the last holdouts, and it breaks once the old names are gone.

The fix is a straight rename. I swap the DrawableUtils import to com.vivo.ad.endcard.view and call createRoundRectDrawable with the same arguments. I call reportButton where report was called, keeping the same arguments and the same place in the code, after the remap. I import the constant ClickType and use onWidgetClick and bindView. I could have kept thin wrappers under the old names, but the other views are moving outright, and wrappers would only hide the drift.

I still need to confirm a few things. createRoundRectDrawable should take the same context, radius and colour string arguments with the same meaning. reportButton should behave like the old report call. ConfigUrls may now be unused in this file, so its import needs a look. A test should check that the card background keeps its compact and full radii. It should also check that the button report still fires with the remapped value. Finally, a tap should reach onWidgetClick with ClickType.CLICK, the tap coordinates and the bound view.